Several classes in the feeds code carry a stray "2" suffix even though no first version sits beside them: SubscribeClickClosure2, SubscribeEvent2 and SwipeBackActivity2. The names are confusing and suggest a duplicate somewhere. Rename them to clear names without changing any behaviour.

In SubscribeButton, onClick wraps the click in a closure (currently SubscribeClickClosure2), together with the view, the button and a join point made from clickJoinPoint, and passes it to AspectManager.aroundClick, linked with 69648. The real work stays in handleClick. The "2" adds no meaning. I am renaming the closure class to SubscribeButtonClickClosure, which ties it to the button it serves. I am renaming SubscribeEvent2 to SubscribeEvent and SwipeBackActivity2 to SwipeBackActivity.

The closure's constructor stays the same, and the array contents and the 69648 link value stay exactly as they are. That way only the class name in onClick changes. Every reference has to follow. That covers the import and superclass in VideoListHostActivity and the Javadoc on the preference activity. SubscribeEvent is @Keep, so any use by name, such as EventBus subscribers or posts, probably still needs a look. A build that compiles cleanly, plus a subscribe click that still reaches handleClick, is the check I would rely on.